The home fragment's code that builds the hot-theme, ranking-list and special-subject cards, and the code that picks the nearest city, is hard to read. Every list element it uses is wrapped in an explicit cast to its item model type, and four imports exist only to support those casts. The resulting one-line constructor calls are very long. I want this code cleaned up so it reads plainly. Behaviour must not change: the cards must show the same images, titles, counts and footers, and the nearest-city lookup must pick the same city.

Right now, in the callback for the main search response, each access such as `responseModel.hotThemeItemList.get(0)` is cast to `HotThemeItemModel` before `coverImgUrl` or `title` is read. The ranking list does the same with `TolistItemModel`, and the special subjects do it with `SpecialSubjectItemModel`. The near-city callback casts `citysList.get(0)` to `CityItemModel` before passing it to `CityModelHelper.getCityModel`. Those four model imports exist only for these casts. Each `UnitCardModel` constructor call is a single line carrying the cast three times, and that is where most of the noise comes from.

The casts are only needed if the list fields are raw or typed loosely. The response classes probably declare these lists with their element types. If so, `get(0)` already returns the item model and the casts are redundant. Before removing anything I need to check the field declarations on `DistrictMainSearchResponse` and `DistrictNearCitySearchResponse`. If any of those lists turns out to be raw, dropping its cast will break compilation, and that field would need its generic type fixed first. I expect no other files to change, so I am counting on the fields already being typed.

I also thought about pulling the first and second items into named local variables before each constructor call. That would shorten the lines further. But it restructures three blocks and moves the size checks around, which adds risk for a change that is only meant to be cleanup. Removing the casts in place keeps every expression in its current order and position, so the behaviour is easy to confirm. I'll keep to that.

Several conditions must stay exactly as they are. The hot-theme card is built only when `hotThemeItemList.size() > 0`. Each card takes its second title from index 1 only when the list size is `>= 2`, and otherwise uses an empty string. The ranking card's footer shows `tolistCount` from the response, not the list size. The special-subject footer shows `newSpecialSubjectCount` and `specialSubjectCount` when there are at least two subjects, and only `specialSubjectCount` when there are fewer. The nearest city is `null` when `citysList` is empty, and otherwise it is built from element 0. None of these conditions or string literals should be touched. Only the cast wrappers go.

Beyond the casts, the four imports for `CityItemModel`, `HotThemeItemModel`, `SpecialSubjectItemModel` and `TolistItemModel` need to be removed. I have to make sure nothing else in the fragment names those types, for example a variable declaration or a later cast, because removing the import would break that. For `getCityModel`, I should check that the call still resolves to the same overload. With a properly typed list the argument's static type stays `CityItemModel`, so overload resolution should not change. If the helper has overloads for other types, though, this deserves a quick look.

There is no new logic to test. The main check is that the fragment compiles with the casts and imports gone, since that confirms the list fields are typed as I expect. Beyond that, a test feeding the fragment responses with zero, one and two or more items per list should produce the same card titles, subtitles and footer strings as before. That includes the `tolistCount` footer and both forms of the special-subject footer. A near-city response with an empty list and one with entries should set `city` and the location text exactly as before.